The audio editor view in the frame editor no longer fits the rest of the app. Its neighbours, such as the audio recorder, preview and project explorer, now use the shared app-level core helpers and project model, but this view still depends on the old helper and model classes and the old slider component. It also points at colours and tab icons by bare numeric resource ids, which silently break whenever resources are renumbered. I want the view brought in line with the shared core and the current slider and button APIs, using named resources, while editing, playback and release behave as before.

Right now AudioEditorView imports Frame and Project from the old model package and pulls BroadcastRegistry, CancellableWorker, Localizer and Logger from the old util package. Its volume and speed tabs build SliderSelectionView instances, setting featureTitle and continuousUpdate and calling setCurrentValue. The play and delete buttons are taken from primaryButton and secondaryButton on ConfigurationContent. Their tint colours, and the four tab icons returned by the icon lookup, are plain integers like 2131100437 and 2131231051.

The reason to change it is that the surrounding code has already moved. The recorder view, the preview view and the project explorer import helpers such as LocalBroadcaster and DebugLog from app.core, and the preview view and the project explorer import the model from app.project. Leaving this one view on the old classes keeps two parallel helper stacks alive and probably stops it building once the old packages go away. The slider component is now ConfigurationSliderView, and the content base exposes its buttons under new names. So this is mainly a consistent rename onto APIs that already exist, not a redesign.

I'll map each call one to one. Receiver registration becomes LocalBroadcaster.addObserver with the same owner, context and notification names, NotificationFrameEditorOnPause and NotificationDidMovePlayhead. The release path calls LocalBroadcaster.removeObservers, so the existing comment about releasePlayer dropping every receiver of this view still holds, assuming removeObservers works per owner as unregister did. That needs a check. pendingTask becomes a Cancellable. On the slider I set title and live instead of featureTitle and continuousUpdate and call setValue. minValue, maxValue, step, currentValue, rebuildItems and setSelectionViewListener keep their names. The play button becomes toggleFour and delete becomes toggleThree. I still need to confirm those fill the same slots that primaryButton and secondaryButton did. For logging, the printf-style debug line goes to DebugLog.logf. The warning and info lines go to DebugLog.log, and the error cases go to DebugLog.logException. That flattens the old warning/info split, which I accept for consistency with the other views.

For resources I'd rather use named R references than reuse the numbers. R.color.cf_caoption_background_normal and cf_caoption_background_delete_frame cover the buttons. The icons are outline_content_cut_24, outline_volume_up_24, outline_slow_motion_video_24 and outline_audio_file_24. Keeping the raw ids would work only until the next resource change. The risk is mapping a number to the wrong name, so I have to check each against the current resource table. The icon order matters too: the comment ties positions 0 to 3 to createTabView's tabs (trim, volume, speed, effect), and any other position still throws IndexOutOfBoundsException.

The value conversions must not change. Volume is stored 0 to 1 and shown 0 to 100, and pitch is ten times the slider value across -100 to 100. The playhead math subtracting timeOffset stays as it is. Other users of the old slider, button fields or helpers across the project still need a look, because they have to move in the same way.

A test should confirm that the view builds with the new imports, and that the icon lookup returns the four named drawables in order. Setting volume 0.75 should show 75, and pitch 300 should show 30. Slider changes should write back value/100 and value*10. After a NotificationFrameEditorOnPause, neither receiver should fire again, and the delete button should still release the player before the clip is removed.